The save dialog listener uses bare integers such as 4 for visibility and 17 for dialog gravity, and leans on comments to explain them. That is hard to read and easy to get wrong. It should use Android's named values, with behavior unchanged.

In SaveDialogListener, when activity.fileName is empty, the code hides photoContainer with setVisibility(4) and centers the dialog window by setting layoutParams.gravity to 17. Comments explain that 4 means View.INVISIBLE and 17 means Gravity.CENTER. These are exactly the values of those framework constants, so using the named constants changes nothing at runtime. It lets the magic-number comments go, or shrink to a note that the container keeps its layout space. View is already imported. Gravity needs a new import. I keep INVISIBLE rather than switching to GONE, because the existing comment says the layout space must be kept.

Other listeners probably have the same habit. OpenTextDialogListener passes 0 to setVisibility and 1 to requestFeature, and it gets the same treatment with View.VISIBLE and Window.FEATURE_NO_TITLE. I should search the rest of the package for other raw literals. A test only needs to confirm that the container becomes invisible and the dialog is still centered.